In the workbench development path list, a row whose trademark status is empty can still show a status tag. The tag is left over from whatever row the view showed before. Rows with no status should show no status tag at all, so stale values never appear.

Today, when `item.getTrademarkStatus()` is non-empty, `txv_title_type` gets its text set: "0" becomes "正常", and any other value is shown as it is. When the status is empty, the view is not touched at all. The adapter extends `BaseQuickAdapter`, so row views are recycled. A row bound earlier with a status keeps its text and visibility when it is reused for an item with an empty status. That is how the stale tag appears.

Setting the text to an empty string in the empty case would clear it, but the tag probably has its own styling, so an empty box might still show. I would rather hide it with `View.GONE`. Because of recycling, the non-empty branch then has to set `View.VISIBLE` again, or hidden tags would stay hidden. A test should bind a row with status "0", rebind the same holder with an empty status, and check the tag is gone. Then it should rebind with another status and check the tag is visible and shows that value.